The utility classes have names that don't say what they do. `DpUtils` should become a display-oriented helper, and similar renames happen elsewhere, such as the image loader. Every widget that converts dp to px, including `CleanInput`'s clear-icon padding, should use the renamed helper and keep its current behaviour.

`CleanInput` replaces only the right compound drawable with its clear icon. It keeps the left, top and bottom drawables. It then sets the drawable padding to 10dp, converted through `DpUtils.dp2px`. The utilities are being renamed, and the conversion now lives in `DisplayUtils.dp2px(Context, float)`. That method multiplies by display density and rounds by adding 0.5 before truncating to int. I only need to repoint the import and the one call site. I won't copy the formula inline, because a shared helper keeps every widget's pixel rounding the same.

The padding result should stay the same. That holds only if the old `DpUtils` used the same density-times-value-plus-0.5 formula, which I still need to check. I also need to search the project for other `DpUtils` references before deleting it, or the build breaks. Other renames, like `ImageLoader` to `ImageUtils`, go in the same sweep. A simple check is that the clear icon's padding on a real device matches 10dp at that density.